Images laid out through ERViewport's vertex layout show up upside down inside their target box. The sprites give y = 0 the last texture row, because WebGL uploads textures top row first, yet the layout puts y = 0 at the box's top edge. Sprites and text drawn this way should appear upright, in every device orientation, with no changes in the callers.

The layout loop maps each source y in [-srcH, 0] to top + y/srcH·h before scaling by hh and running the result through mOrientation.tra. That sends y = 0 to top and y = -srcH to top − h, so the box is filled over the right range but in the wrong order. The sprites give y = 0 the texcoord t = 1, the last row of a texture uploaded top row first, so that row really belongs at the bottom edge. I mirror the mapping inside the box to top − h − y/srcH·h. Now y = 0 lands at top − h and y = −srcH at top, and the span stays exactly the same. I also rewrite the header comment so it says that y runs down the screen and why.

I could instead flip the texcoords in each sprite, or lean on FlipY and m_fWantYFlip. But fixing it at the single place where source boxes become screen boxes means every caller benefits and the texcoord convention stays as it is. The x mapping, the negative-w/h aspect capping (w and h are settled before the loop) and the orientation transform all stay unchanged. Callers that already worked around the inversion probably need a look. A test should check that, for every orientation, a vertex at y = 0 ends up on the box's bottom edge and one at y = −srcH on its top edge, with x positions unchanged.